The avatar upload callback on the coach home screen doesn't match the rest of the app anymore. Its imports, callback method and image-options helper differ from what the other screens now use for the shared image loader, upload interface and utility classes. Bring it in line so it builds against those shared types and keeps working: the existing success/failure toasts, and the uploaded avatar shown rounded with the default placeholder.

Right now AvatarUploadCallback implements UploadCallback by overriding onSuccess(String). It imports ImageLoader from com.b.a.b, ImageOptions and ToastUtils from com.oblevik.ui, and AppUtils from the api package. It also builds display options with ImageOptions.create. The other upload callbacks that change alongside it (login, trainee home, trainee me) all override onResult, import ImageLoader from com.nostra13.universalimageloader.core, use com.oblevik.util2 for ImageOptions and ToastUtils, and request ImageOptions.roundedOptions(drawable, 360), and the login and trainee home ones call ApiUtils.isEmpty. The likely cause is that UploadCallback now declares onResult, so the old onSuccess with @Override no longer compiles. I'll rename the method rather than keep both, because a method without the annotation would never be called.

The fix is a direct swap of names. The control flow stays the same. Success still needs code 0 from ResponseParser.parseJson and a non-empty imgUrl. The image load still only happens when owner.headerImage is non-null, and it still uses ic_default_me with 360. I should check that ApiUtils.isEmpty treats null the same way AppUtils.isEmpty did, because a JSON parse failure leaves imgUrl null and that must still show "上传失败". A test should feed three cases: valid JSON with code 0 and a URL, a non-zero code, and malformed input. It should assert the matching toast each time and confirm that displayImage is called only on success.